The table panels ask for a font called "Siref" for the "Initial Conditions of Soil System" title, which is probably a typo for "Serif". The title falls back to some default font and not the intended bold serif. I want it corrected, along with a tidy-up of unused local variables in the same code.

In PositionInterestTable the constructor builds m_title with new Font("Siref", Font.BOLD, 20). "Siref" is not a logical font name, so Java quietly substitutes a default face. The title keeps the bold style and size 20 but loses the serif family. The same typo sits in TimeInterestTable, so both need fixing for the two panels to match. I'm using the logical name "Serif" rather than a concrete family, because logical names resolve on every platform.

While here, I'm dropping locals that are declared and never read. In the header-click Runnable, initialValue is set to 0 and then unused. In the loop that looks for negative or unparsable entries, double d is never used. Removing them changes no behaviour. The sibling classes get the same cleanup. No test really applies beyond checking that the title's font family resolves to Serif.